In the contact list in FgContactUs, a row whose JSON lacks one of the name fields (lname, fname, mname or native_city) loses its name and number. The row comes back only partly filled. Missing name parts should read as empty so the name and phone still show.

Right now the row builder in FgContactUs calls row.getString for lname, fname, mname and native_city. A missing key there throws a JSONException. The catch logs it and returns the row with only what was set before the failure. The name is the first field set, so one absent name part leaves the row with nothing from this block: no name, no number, no picture. Switching those four lookups to optString makes a missing key read as an empty string, so txtName still gets the other parts. Execution then continues to mobile1 and the picture.

I keep getString for mobile1 and the picture on purpose. Those are still treated as required, and a missing one keeps the log-and-partial-row behaviour, so the comment has to say that. One edge case is native_city: when it is absent, the colored italic text shows as empty parentheses. A test should feed a row without mname or native_city and check that the name and number both render.